The Dexter-based permission helper in the utils package is called PermissionListener2. The "2" suffix suggests there is another version somewhere, but there isn't one, and the name doesn't say what the class is. Every presenter and activity that asks for runtime permissions refers to it by this name. We want the helper and its nested callback interface to have a plain, unnumbered name, used the same way everywhere. Permission behaviour must not change.

The helper in com.ellaren.cameraeatsfirst.utils extends Dexter's BaseMultiplePermissionsListener and forwards a multi-permission report to a nested PermissionCallback. Its constructor stores the callback without a null check. DashboardPresenter implements PermissionListener2.PermissionCallback, keeps a PermissionListener2 field called permissionHandler, and builds it in its constructor with itself as the callback. CameraPresenter, ProfilePresenter, ProfileLogsPresenter and FeedDetailActivity follow the same pattern, except that CameraPresenter builds its helper in attachView and FeedDetailActivity builds its helper outside a constructor. Nothing is broken. The numbered name simply misleads readers into looking for a first version.

I'm going with a straight rename of the class to PermissionListener and keeping it in the same package. I'm not adding a deprecated alias or a subclass under the old name, because that would keep the confusing name alive. The class body stays the same apart from the constructor name, so the callback contract is unchanged. In DashboardPresenter, that means updating the import, the implements clause, the field type and the constructor call. I'll make the same edits in the four other users.

Before the rename I need to check that nothing else in the project is already called PermissionListener, for example Dexter's own single-permission listener interface imported somewhere under that simple name. A clash like that would need a qualified import. I also need to look for any remaining references to PermissionListener2 in other classes, tests or proguard rules. There is no new logic, so a test only needs to pin down that a granted or denied report still reaches the registered PermissionCallback. A clean compile is the main check.